Merchant order details keep their created and scheduled times as instants, but they are only ever read from the API's UTC strings and shown again as UTC wall-clock text. The model should carry the date-time as received, and the displayed times must not change.

Today OrderMerchantDetailsMapper strips the "Z" from the API strings, parses them as LocalDateTime and turns them into an Instant with TimeZone.UTC. OrderDetailsMapper then turns that Instant back into a LocalDateTime in UTC, calls toString, cuts it to 16 characters and hands it to DateFormatter. The round trip adds nothing, so I am changing createdOn and orderScheduledOn in OrderMerchantDetails to LocalDateTime and dropping both conversions. The string passed to formatDateTime stays the same, because it was already LocalDateTime.toString. The comment there about showing the time in the device's zone does not match what the code does, and I will leave the display behaviour as it is.

On edge cases: a createdOn that fails to parse still falls back to now, now taken as Clock.System.now().toLocalDateTime(TimeZone.UTC). A bad orderScheduledOn still becomes null, and a null schedule still formats to an empty string. Other users of these two fields, such as sorting or timers, probably need a look for Instant arithmetic. A test should pin down that a "…Z" string parses to the same wall-clock, that the fallback and null cases hold, and that the formatted text does not change.